The drawing-surface type that every paint and render routine receives is called Screen2. That name is easy to confuse with Screen and with the similarly numbered game-screen classes. Its accessors are also misnamed: getFrame/setX actually handle a colour tint, and setFrame handles a rotation. We want the type and its members named for what they do, so the rendering code reads clearly and is harder to misuse.

Every clip helper in ClipState takes the canvas as a Screen2. The same is true of the paint, render and draw methods across SignSet, MapRenderer, GameUnit and the rest, and of Screen.getCanvas(). The type is the renderer wrapper around the Graphics context. The helpers here only read the clip rectangle through getClipX, getClipY, getClipWidth and getClipHeight, and write it through setClip. Their logic does not depend on the type's name, so in this file I only change the declared parameter types of saveClip, restoreClip, clipHorizontal, clipVertical and clipRect to Renderer.

I rename rather than add an alias or subclass. That keeps a single type and leaves no stale name for new code to pick up. The rename has to reach every signature and local variable at once, or the build breaks. That includes the base drawCell in MapRenderer, which has an empty body, and its TileMenu override, which must still agree so the override holds. At the same time I fix the member names to setTint/getTint and setRotation, and move the GameScreen3/GameScreen2 call sites to CityScreen/GameFlow. Behaviour should stay identical, so the check is that the project compiles and a frame renders with the same clipping and tinting as before.